The Robolectric check-in tests cannot yet drive the stock home screen or the add-product sell-time pickers. Tapping a label fails when the listener sits on a parent row. List rows never exist because nothing lays the list out. Repeated taps are swallowed by the app's double-tap guard. These tests need all three to work.

Today `tap` finds the view whose text matches and calls `performClick` on it directly. On the stock menu and in dialog lists, the text is usually a plain TextView inside a row, and the click listener probably sits on that row or on an ancestor. The click then does nothing. I'll walk up from the found view while it has no click listeners and its parent is still a View, then click whatever I reach. Stopping at a non-View parent keeps the walk from leaving the view tree.

A RecyclerView under Robolectric has no rows until it is measured and laid out. So the tests need a helper that gives it a fixed exact size, 800 by 1200, and lays it out before searching. Some screens also ignore a second tap that comes too soon. Rather than touch that guard, a helper will move the main looper's clock forward 600 ms. The new stock and sell-time tests should show that tiles open their screens and that repeated day toggles register.